Toggling the email, SMS or Telegram switch on the e-notify personalization screen goes through separate per-channel handlers on the fragment. The shared toggle listener should do that work itself for every channel, so all three behave the same and the logic sits in one place.

Today the Java checked listener picks a channel from its selector (0 is email, 1 is SMS, anything else Telegram) and hands off to the fragment's per-channel handlers, onEmailCheckedChanged, onSmsCheckedChanged and onTelegramCheckedChanged. I want the listener to do the work directly for each case. It should lock the screen orientation, call enableViews(false) so the switches disable and the progress bar shows, and pass the presenter's onValueChanged the channel, getPersonalizationTypeParam(), the checked state and the current subscriptions response. The obstacle is that enableViews and subscriptionsENotifyResponse are private in the Kotlin fragment, so Java cannot reach them. I make both public and keep the response a plain property rather than a @JvmField, so Java reads it through getSubscriptionsENotifyResponse().

enableViews dereferences view!!, which is fine because the listener only fires while the view exists. I still need to check that getPresenter and getPersonalizationTypeParam are reachable from Java. The per-channel handlers are probably unused afterwards and need a look before removing them. A test should toggle each switch and check three things: the orientation locks, the progress bar becomes visible, and the presenter receives the right channel, type param, checked value and response. An unexpected selector should map to Telegram.